On devices below Android 10, taking a profile photo from the user info screen can fail. The captured image is saved to shared public storage, and the app asks only for camera permission before opening the camera. On those versions the camera should open only once storage write access has been granted too. Newer Android versions should keep asking for the camera alone.

Right now checkCameraPermissionOrRequest checks and requests only Manifest.permission.CAMERA through XXPermissions. Below Android Q the photo file goes into the shared public directory, so writing it also needs WRITE_EXTERNAL_STORAGE, and that permission is never requested. The fix is to choose the permission set once, based on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.Q. Below Q the set is CAMERA plus WRITE_EXTERNAL_STORAGE, and from Q upward it is CAMERA alone. I will keep the set in a property and spread it into both the isGranted check and the permission request, so the two cannot drift apart.

I am not adding a separate storage request in a second dialog, because the existing callback already treats a partial grant as failure and opens the camera only when every requested permission is granted. That matches what I want. MineFragment and UserIdentityFragment have the same camera flow and need the same fix. The manifest probably still needs checking for a WRITE_EXTERNAL_STORAGE declaration. Tests should cover three cases: on API 28 with only camera granted, the dialog and request still appear; on API 29+ camera alone is enough; and denying storage below Q does not open the camera.